Some local names in the manuals screen are misleading or meaningless. The loop that prunes groupless products calls its element `groupedProduct`. The product reloaded from `ProductManager` is called `product2`. Nearby files have similar names such as `lManager` and `p0`. Readers have to reason around these names. Rename them so they say what they hold, with no change in behaviour.

In `ManualsFragment`, the loop over `grouplessProductListIterator` binds each element to `groupedProduct`. That is the opposite of what it is. It then checks whether its `productId` matches any loaded product and removes it if not. In the click handling, both branches reload the product through `ProductManager.loadProduct(product.id)`, returning from the launch on null, and call the result `product2`. That suffix says nothing except that it isn't `product`. It really is the stored copy, the one used to check `lastUpdate` and passed to `showProductDetailPage`. I'll rename these to `grouplessProduct` and `storedProduct`. Both branches have their own local, so each rename stays inside its own block and can't collide with anything.

The same cleanup fits the neighbouring files. In the search fragment, `lManager` becomes `inputMethodManager`. In the ranges adapter, the `p0` click parameters become `view`, and a stray semicolon goes. In the search adapter, `performFiltering` returns the if-expression directly instead of through a temporary. None of this changes logic, so no new test is needed. Existing behaviour should still be met: unavailable groupless products are dropped, and the detail page opens only after a `lastUpdate` check, on `product` in one branch and on the stored product in the other.